Several mode-specific Robolectric job test classes (shipping, stock, materials and others) each carry their own private copies of the same small helpers. These helpers answer the last-started picker, tap a list row, read a cell from the detail list, log in to the class's mode, and read the popup message. They also each redeclare the detail list id. The copies drift, and every new test class has to paste them in again. The shared test base should offer these operations once, so each job test class only states which mode and database it logs in to and reads as the steps of the job.

Right now each job test class, such as MjShippingJobsTest, MjStockJobsTest and UcMaterialJobsTest, defines a private DET constant for R.id.ycl_sv_det. Each also has an answerWith helper that pulls the next started intent off the shadow activity, asserts it is not null, and feeds back RESULT_OK with a prepared Intent before idling. There is also a tapRow that calls performItemClick on a ListView, and a cellAt that reads a key out of the adapter's Map item. A menu() method logs in with a hard-coded mode and database, and in some classes a popup() reads the MSG extra from the started getReturnActivity. These are the same bodies copied across classes. Only the login pair differs: "mjp1"/"manjun" in the shipping and stock tests, "uc"/"ucarlix" in the materials test.

The cause is that JobTest only offers the lower-level pieces, such as login, open, started, click, scan, rows, answer and idle. Anything above that is left for each subclass to build. I'll move the shared pieces up. DET becomes a protected constant on JobTest. JobTest gains a constructor that takes the mode and database, so menu() can live in the base class and log in with them. A no-arg constructor passes nulls, for classes that don't use menu(). The helpers become tap, cell, reply, openRow and find.

I'll pick those forms, not straight renames, because the call sites suggest them. Almost every answerWith call builds a fresh Intent with one to four string extras. A varargs reply(activity, key, value, …) reads better than a chained putExtra expression. Tapping a row and then asking started() for the child screen happens often enough to become one openRow call that returns the typed activity. The hand-written while loop in sumRequestedServiceMaterials that scans for "살충제 1L" becomes find(p, DET, "f_prod", …). I'll keep MjShippingJobsTest's own rowOf for now, since it matches by substring, not equality. Whether find should take over that job is a question for later.

Edge cases. reply needs an even number of arguments, and it should fail loudly if nothing was started, the way answerWith's assertNotNull did. cell must still go through String.valueOf, so a missing key gives "null" rather than a thrown exception, as the tests rely on today. Some tests tap a list other than DET, such as R.id.wh_list in the warehouse count test, so tap and cell keep taking the list id. Tests that log in as another user, like the parcel move that calls login("uc", "ucarlix") inside the mjp1 class, keep calling login directly.

Beyond these three classes, every other JobTest subclass that defines its own copies needs the same sweep. Each one needs its duplicate helpers deleted and a constructor added if it used menu(). Private helpers with the same names in subclasses would shadow or clash with the new protected ones, so none can be left behind. Unused imports drop out as a result: ListView, Map, Intent, assertNotNull and shadowOf in classes that no longer need them. JobTest itself picks up the imports it needs.

The tests are themselves the check. Every existing assertion must keep passing with identical expected values, for example "6.0(10)" after splitting R3002 and "0" in f_09 after the moves. That shows the shared helpers behave exactly like the copies they replace. One test that calls reply with several keys, such as the parcel move with wh_cd, wh_mkdate and sl_su, covers the varargs pairing.